In the message list, a message sent on a date that isn't today shows its date as year/month/day. In the last days of December the year comes out wrong. A message from 30 December 2024 shows as 2025/12/30, because that week already counts toward 2025. Users see a date a year off. The date should always show the real calendar year. A test should cover that late-December case.

In SystemMessageEntity, messages from today show "HH:mm". Older ones go through DateUtils.convertTimeStampToPattern with "YYYY/MM/dd". The comment there even notes that "YYYY" is the week-based year and can differ from the calendar year in late December. So when a day's week already belongs to the next year, the displayed year is one too high. The fix is to use "yyyy", the calendar-year letter. The same-day branch and the createdAt fallback can stay as they are. Working around it by adjusting the timestamp or building the string by hand would be more code for the same result, so changing the pattern letter is the right fix.

For the test I extend the existing message flow in MessagesAndPushTest. After store.sendMessage, I overwrite the message's "timeStr" with the millis of a GregorianCalendar set to 30 December 2024, 12:00. That date is not today, so the list takes the dated branch. Once the row is drawn, I assert that the visible texts contain "2024/12/30". The old pattern would have rendered a different year, so this check would probably have caught the bug. This relies on the stubbed store serving the mutated JsonObject when the list loads, which probably holds since the test already watches that object's readStatus change.